The crop-cycling request for a district mill is handled for any block position the client sends, even one far from the player or in a chunk that is not loaded. It should only take effect when the mill is loaded and the player is close by, as with in-world interaction.

When CycleMillCropPacket is handled, the code checks that there is a sender and a ServerLevel. It then fetches the block entity at packet.pos, resolves the anchor, and changes the crop. It never asks whether that position is loaded or near the player. So a client can change a mill it is nowhere near, and the block-entity lookup can run against a chunk that is not loaded. I am adding the same early return that RequestOpenMemberVaultPacket is getting. The level's loaded check (m_46749_) must pass for packet.pos. The player's squared distance (probably m_20238_) to the centre of that block (Vec3.m_82512_) must not be more than 64.0, which means roughly 8 blocks.

I put the check before the block-entity lookup so that an unloaded chunk is never touched. The comparison uses squared distance, so the constant is 64 and not 8. The condition is strictly greater-than, so a player exactly at the limit is still allowed. The request is dropped silently, which matches the other early returns here. A test should confirm that the crop still cycles when the player stands next to the mill. It should also confirm that nothing happens when the player is farther than the limit or when the chunk is unloaded.